Characteristics (named amounts kept as text) are modelled wrongly. Each one must belong to a technology, and it can also point at a unit, a benefit or an "extra". That does not fit how the app uses them. A characteristic belongs to a tech tree. It may optionally describe a tech, a benefit or a unit of that tree, and the "extra" link has no use. The DAO work queries a `Characteristics` table by tree and by tech, benefit or unit, and the rest of the data code reads entity fields such as `uid` directly. The model needs to match that, so characteristics can be stored, listed per tree or owner, and exported consistently.

Today `ResourceItem` is a Room entity on a table named `resourceItem`. It has private fields: an `id` key, a required `tech` column, and three optional indexed links (`unitId`, `benefitId`, `extraId`), plus non-null `name` and `amount`. The constructor checks only `name` and `amount` for null. The getters and setters expose the identifiers, including `getExtraId`/`setExtraId`. `equals` and `hashCode` take every field into account, the key included.

That shape clashes with the characteristic DAO that is being filled in. Its new queries select from `Characteristics` and filter on `Characteristics.cydaRio`, so the entity has to live under that table name and carry a tree column. The DAO also looks items up by tech, by unit and by benefit, so those three are the optional owners, and a tech is no longer mandatory. The "extra" link has no place in that picture. Code around the project, such as the export in the tree fragment and the `Benefit` and `Unit` classes, reads `uid` and other fields directly. So I make the fields public and rename the key to `uid` to follow the same convention.

I keep the existing accessors where they still make sense (`getId2`, `setId`, `getUnitId`, `setUnitId`, `getBenefitId`, `setBenefitId`), so callers that use them keep compiling. Renaming all of them would widen the change for no gain. The extra accessors become `getCydaRio`/`setCydaRio` for the tree. `getTech` has to change its return type from `long` to a nullable `Long`, because the tech link is now optional.

The risky part is the constructor. It keeps the same arity and parameter types: `id`, then a `long`, then three nullable `Long`s, then `name` and `amount`. Only the meaning of each position changes, from (id, tech, unit, benefit, extra) to (id, cydaRio, tech, benefit, unit). An old call site would still compile and silently store the tech id as the tree and the unit in the tech slot. I have to go through every constructor call by hand. The same goes for callers of `getTech`. Anything that assigns the result to a primitive `long` will now unbox a possibly null value and throw, so those need a null check or a rethink. The table and column renames also probably need a look at the database version and any migration, since existing rows sit under the old names.

Behaviour I deliberately leave alone: a key of 0 still means "let autoGenerate pick one". The setters still do no null checking. `amount` is still unvalidated text. Equality still includes the key, so two items with the same content but different `uid`s are not equal. I update the Javadoc on the class, the optional-links comment and the constructor parameters so they describe the tree plus the tech, benefit and unit links.

A test should build an item through the constructor and assert that each getter returns the value from the intended position: `getId2` the id, `getCydaRio` the tree, `getTech`, `getBenefitId` and `getUnitId` the respective links. That catches any shuffled argument. It should check that `getTech` can return null, and that null `name` or `amount` throws `NullPointerException`. It should also check that `equals` and `hashCode` differ when only `uid`, only `cydaRio` or only one optional link differs, and agree for identical values.